Several methods in the text-grouping code, such as TextGroup's mergeWith and tryMergeWith, assign a freshly built object to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. I want such methods to return the expression directly, with behaviour unchanged.

In TextGroup, both mergeWith and tryMergeWith check isSimilarTo, merge the two line lists with BlockClusterer.mergeSorted, put a new TextGroup in a local named merged, and return it. Nothing else reads that local, so returning new TextGroup(blocks) directly is the same. The mergeSorted result stays in the blocks local because it feeds the constructor. The null branch for dissimilar groups stays as it is.

The same pattern appears elsewhere: TextLine's absorb call on items.get(pos), collapseChain in BlockClusterer, the iterator loops in SegmentChain, the it.set calls in PdfTextSelection, and several factory methods in TextContent. I clean those up in the same pass so the style is consistent. Nothing is reordered and no side effects move, so no new test is needed. The existing merge tests should still pass, and they need a look to confirm they cover the similar and dissimilar cases.